The local variable names in the second setup phase of LifecycleRouter, where editor state observers are wired, no longer describe what they hold. A variable named for a "tiled background" actually observes the result channel. One named "selectable" observes the render state. The text-list and background-list names also misdescribe their observers. This makes the wiring hard to read and easy to get wrong when someone adds or reorders observers. The names should match the state each one watches. Behaviour must stay exactly the same: the same states, the same observers, registered in the same order.

Right now the second phase reads each piece of state from activity.getViewModel() and builds an observer for it. Each observer is an EditorUpdateLambda with mode 0, 1 or 2, a BindingObserver with mode 0 or 1, or a StateObserver with mode 4. Each one is registered against the activity through an ObserverAdapter with kind 0. Several locals carry names that do not fit. backgroundTiledState and backgroundTiledObserver hold resultChannel, which is about a saved or produced result, not tiling. selectableState holds renderState. textListState holds textState, but the observer built on it, EditorUpdateLambda mode 0, probably drives the ratio display. I still need to confirm that by checking what mode 0 does inside EditorUpdateLambda before I commit to "ratio". backgroundListObserver sits next to a state already called loadingBackgroundState, so "List" adds nothing.

I am only renaming locals. One alternative would be to rename the view-model fields so that textState itself says ratio. That reaches into other files and other callers, and this change should stay inside this method. Another alternative is to collapse the pairs into inline observe calls. That would lose the visual grouping of state, observer and registration that the surrounding comments rely on. So I rename to savedResultState/savedResultObserver, renderState/renderObserver, backgroundObserver, and ratioState/ratioObserver. I leave bitmapState and the reloadBackground pair untouched because their names already fit.

The catch is that ratioState will read from a field called textState. A reader may find that mismatch confusing. If the check on mode 0 shows it really updates text, I should pick a text-based name instead. The renamed locals must not shadow or collide with anything else in scope. renderState in particular should be checked against any field or earlier local with that name in this method.

Nothing else should need to change. The constructor arguments, the ObserverAdapter kind and the order of the observe calls all stay identical, so observer dispatch order is preserved. No new test is strictly needed. The existing editor tests should still pass. If any test checks that observers are registered on the activity in a fixed order, it is the one that pins down that this stays a pure rename.